The grid cell class builds its static type-code map, its dependency map and its string reference list with small in-house list, map and pair helpers. Neighbouring classes do the same job with several other helper sets under different names, so the same idea is spelled three or four ways across the codebase. I want this class on the Kotlin standard library's collection and pair helpers, the same ones its neighbours are moving to. The sizes, contents and order of these tables must not change, because the class's touch logic depends on them.

Today `GridCell` fills three static fields through `collect.MapFactory`, `collect.ListFactory` and `tuple.PairFactory`. `_typeMap` maps six classes to four-character codes. `_deepMap` maps four of those classes to a single-element list each. `_strRefs` is a ten-element list built from a `String[]`, and it repeats several entries on purpose: the comment says the duplicates count toward the size that touch uses. The other registry and index classes build the same shapes with `collections.Lists`/`Maps`, `tuples.Tuples`, `PairFactory.pair`, `hr.Tuples` and `ir.ListBuilders`, under names like `listOfOne`, `singletonList` and `listOfSingle`. None of this is wrong on its own, but there is no single convention.

I am switching this file to `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf` rather than picking one of the in-house helper sets as the winner. The Kotlin standard library is what the sibling classes are converging on, and using it lets the in-house helpers eventually go away. It is a one-for-one substitution. Every `pairOf` becomes `to`, every `listOfOne` becomes the single-argument `listOf`, and the array-based `listOf` becomes `CollectionsKt.listOf` with the same `String[]`. The codes, keys and string values stay exactly as they are.

The edge cases are all about Java calling Kotlin overloads. For `_strRefs`, passing a `String[]` has to pick the vararg `listOf` and not the single-element overload with the array as one element. I expect Java's most-specific rule to choose the array form, but the list must come out with ten strings, duplicates kept. Kotlin's `mapOf` over pairs keeps insertion order, which probably matters if anything iterates `_typeMap` or `_deepMap`. Whether the old factory did the same still needs a look. The generic inference has to land on `Map<Class<?>, String>` and `Map<Class<?>, List<Class<?>>>` through the nested `to`/`listOf` calls. Target typing should handle it, and compiling will confirm it. The single-element lists from Kotlin are immutable, which fits fields that are only read.

This module now needs the Kotlin standard library at compile time and at runtime, so the build configuration probably needs checking. The other classes that use the old helpers are being converted alongside this one. Once they are all done, the `collect` and `tuple` helper packages may have no users left. A test should pin down that `_typeMap` has six entries with four-character values, that `_deepMap` has four keys each holding a one-element list with the expected class, and that `_strRefs` has exactly ten entries in the original order including repeats. Whatever touch computes from these sizes should come out the same as before.